The photo viewer's code is harder to read than it needs to be. The flag that tracks whether the overlay buttons are visible is named like a command rather than a state. The method called on each tap is named as though it only shows the buttons, yet it actually switches them on or off. The start-up code also reads the series id and page index into boxed wrapper types and then unboxes them right away. I want the names to say what the code does and the types to be plain primitives, with no change in behaviour.

Right now `PhotoActivity` keeps a boolean `showBtn` that `show()` sets to true and `hide()` sets to false. The method `showButtons()`, which `onClick()` calls, looks at that flag and calls `show()` when the buttons are hidden and `hide()` when they are visible. So the method is really a toggle, and `showBtn` is really "are the buttons currently shown". Anyone reading `onClick() -> showButtons()` would expect a tap to only ever reveal the buttons, which is wrong. I'll rename the flag to `buttonsShown` and the method to `toggleButtons()` so the names match what they do.

In `onStart()`, `getLongExtra` and `getIntExtra` already return primitives. Today those values are autoboxed into `Long` and `Integer`, only to be unboxed with `longValue()` and `intValue()` when passed to `getSerieDAO().get` and `viewPager.setCurrentItem`. Plain `long` and `int` remove that round trip. The values cannot be null either way, because both extras default to 0, so nothing changes when an extra is missing. The failed lookup is still caught and logged by the same `error(TAG, ...)` call.

I'm keeping `show()` and `hide()` as they are, rather than folding them into one method with a parameter. The margin and animation code inside them differs, and this is meant to be a rename, not a restructure. The same kind of cleanup appears in nearby activities: boxed `Integer` becomes `int`, and literal extra keys and search-type numbers are replaced with constants on `SearchActivity`. I should check that nothing else refers to `showButtons` or `showBtn`. Both are private, so any references should be limited to this class.

There is no behaviour to pin down beyond what exists now. A test, if one is worth writing, would tap twice and check that the buttons appear and then hide. It would also start the activity with no extras and confirm that series id 0 and index 0 are used, and that a failed lookup is logged rather than thrown.